The signature test for the hand-written pad (J141) only proves that the uploaded attachment is non-empty. It runs with a custom bitmap shadow that copies bitmaps, so the bytes on the file store are never real pixels. A signature that came out blank, all black or inverted would still pass. The test should also prove that the uploaded file is a real picture: dark strokes where the user drew on a mostly light background. It should do this while still checking the consultation id, the attachment attribute and the storage path.

At present `signatureUploaded` runs under `@Config(shadows = ShadowCopyingBitmap.class)`. It swipes once across `iv_paint_view`, taps `btn_submit_signature` and waits for the pad to finish. It then checks the returned attachment's consultation id "c1", the attribute "3" and the "consultationAttachment/" prefix. For the content it only asserts that `Server.get` returns more than zero bytes. With a shadowed bitmap, the encoded output probably bears no relation to what was drawn. So the test cannot tell whether strokes are rendered, whether the background is filled, or whether compression produces a decodable image at all.

I would rather not strengthen the shadow to record draw calls. That would test the shadow, not the rendering. Robolectric's native graphics mode gives real Canvas/Bitmap behaviour and real compression, so I switch the test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and drop the shadow config and its import. On the test side, the JVM's `ImageIO` can decode the PNG or JPEG bytes the server holds, which avoids depending on Android decoding to verify Android encoding. That means importing `BufferedImage`, `ByteArrayInputStream` and `ImageIO`, and letting the method throw `Exception`.

The assertion scans every pixel and takes the green channel as a grey proxy, which is enough for black ink on white. It counts pixels below 64 as dark and above 192 as light. The thresholds leave room for antialiasing and JPEG artefacts at stroke edges. I require more than 100 dark pixels. One swipe may be thin or short at the test's view size, so I add a second swipe from (40,120) to (200,100) to make sure enough ink lands. I require light pixels to exceed half the image, which catches a transparent background that decodes to black, or an inverted image. If `ImageIO.read` returns null because the format is unreadable, the test fails with a null-pointer error. That is acceptable, since it is a real failure.

`ShadowCopyingBitmap` may become unused once this test stops referencing it. Whether other tests still need it, or whether it should be deleted, needs a look. The final test pins down that the attachment metadata is unchanged, that the file decodes as an image, that the strokes are present, and that the ground is light.